StripeView draws its badge triangle, diagonal strip and strip text wrongly once it redraws. After a resize or an invalidate, stale geometry from earlier frames piles up, so shapes grow or fill in odd areas and text follows the wrong path. Every redraw should show only the current frame's shapes.

In onDraw, badgePath, stripPath and textPath are built by calling moveTo, lineTo and close on Path objects that are probably fields reused across frames. Nothing clears them first, so each draw adds a new contour on top of every contour from earlier draws. After a size change the old contours still use the old width and height. The fill then covers the union of old and new shapes. The text path, used with the bounds measured into textBounds, ends up with several segments, so the text may sit on a stale diagonal.

The fix is to call reset() on each path just before it is rebuilt. I could allocate a new Path on every draw, but the fields exist to avoid allocating in onDraw, so resetting keeps that. The badge path only needs resetting inside the isBadgeVisible branch, because that is the only place it is used. A test should draw twice at different sizes and check that the pixels match a single fresh draw at the final size. It should also confirm that hiding and then showing the badge leaves no leftover triangle.